The folder screen misbehaves after a refresh. It reads the "show completed places" setting from a different key than the place lists use, and its classification grid never shows new places. Returning to the screen can also touch a cursor that was already closed. It should honour the same setting, redraw after a refresh, and come back cleanly.

During setup, FolderView builds its classifications and grid from the locations and activeroster cursors, then closes them. The comment there says only the classifications outlive them. However, locations may still be registered with startManagingCursor when it is closed. On restart the activity would then try to requery a closed cursor, which probably fails. I call stopManagingCursor(locations) before close(), inside the existing null check, because locations stays null when no roster is found. Simply not closing the cursor would keep one open that nothing reads.

The refresh path queries getAllDutyRosterLocations with the "showCompletedPlaces" key. The sibling lists are moving to "placeListShowCompletedPlaces", so I switch to that key too, or the setting diverges between screens. The refreshed cursor is never shown, because the classifications and grid exist only from onCreate. Rather than duplicate that building code, I call recreate(). NinetyNineAcresBrokersLocationList needs the same treatment. A test should check that a refresh rebuilds the grid with the new places, that the completed-places setting is honoured, and that a restart does not error.